Opening the radio stations list a second time, while its pages are still in the app's request cache, breaks when the list reaches its end row. The cached next page comes back immediately, while the list is still laying out that row, and the list cannot accept new items at that moment. Instead, a repeat visit should load both pages from the cache without new server requests and show all stations. The tests turn the cache off, so they never hit this case. They should run with the app's real cache time so that it is covered.

Today the adapter's onBindViewHolder calls radioListFragment.getMoreStations() directly when the progress row binds. That happens when the fragment is resumed, no request is running, the position equals stationList.size() and the end isn't reached. With a network fetch the reply arrives later, so this works. With a cached page, ServerConnector probably delivers the result synchronously. The fragment then adds stations and notifies the adapter inside the bind, in the middle of a RecyclerView layout pass, which RecyclerView refuses. The test class hides this: its @Before sets SettingsFromServer.getInstance().serverConnectorRequestCacheTime to 0, so every request goes to the test server.

My fix in the adapter is to set isGetStationsRequestInProgress to true at once and post getMoreStations to the fragment's view, so it runs after the layout pass. Setting the flag before posting matters. Otherwise a rebind of the progress row before the posted call runs would pass the same check and queue a second request. I prefer this to having the fragment or the connector always deliver asynchronously. The constraint belongs to the list's layout, and the other callers of getMoreStations probably don't need the delay. getMoreStations presumably sets the flag itself too, which still needs a look so that pre-setting it doesn't make the call skip its own work.

In the tests, each test should behave like a fresh process with an empty cache and the default cache time. ServerConnector is a per-process singleton, so the setup should replace its static ins field with a new ServerConnector through reflection, rather than zeroing the cache time. With the cache live, test order inside a method matters. The error-dialog test opened a working activity first and then pointed serviceAt at deadUrl(). The "down from the start" activity would then be served from the cache. So the dead-service part has to run first, on cleared prefs, with no prefs clear needed. After that I restore the saved RadioStationsActivity.serviceUrl and run the portal-url part.

The paging test then pins down the bug. After loading 13 stations, it finishes the activity and notes how many "/m/s?" requests were made. It opens the list again and scrolls to the end until isEndReached. Then it checks that there are 13 stations and that the request count hasn't changed, proving that both pages came from the cache without a layout crash.